Presenters report a null or invalid input with an ErrorObj whose code is the bare string "5". This literal is copied into many presenters. Callers that check for this case have to match the magic string. It should come from one shared, named definition so the value cannot drift between presenters.

Right now checkValidateSecurityQuestion builds its ErrorObj with the literal "5" when validateSecurityQuestionInput is null. It then passes that ErrorObj and the error_invalid_presenter_input string to onCheckValidateSecurityQuestionFailed. The same literal is copied into ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably others. Nothing ties these copies together. A typo in one presenter, or a later change to the code, would quietly make it behave differently from the rest.

I could add a helper in BasePresenter that builds the whole invalid-input ErrorObj. That is more invasive, though, because each presenter calls a different view callback. A small step is to move the code into a shared ErrorCodeConstants class as InvalidInputErrorCode and reference it everywhere, which leaves the message and the callbacks alone. The constant must still hold "5", or anything that compares error codes will break. I still need to look at whether other "5" usages elsewhere mean the same thing. A test should pass null and check that the code of the ErrorObj passed to onCheckValidateSecurityQuestionFailed equals the constant.